The message classes use unclear names. The group a message belongs to, data or system, is stored under a field called msgType and typed as MessageType2. Field definitions use a class named DbField2. Its field type is read through a method called buildTypeIndexMap, which does no map building at all. These names mislead anyone reading the protocol code. They should say what they mean, with no change in behaviour.

Right now every message constructor, this request message included, stores its group in msgType as MessageType2.eData or eSystem, right beside msgName, which holds a MessageType. Two type names that look alike invite confusion. So I'm renaming the group concept to msgGroup and MessageGroup. The field-definition class DbField2 becomes SyncField, and its "2"-suffixed private members get clearer names. Where parsing copies type information from the matching currentSession field, it calls buildTypeIndexMap(). That call only returns a FieldType, so getFieldType() is the honest name. The same call shows up when the records and response messages write their data type attribute.

This is a pure rename. None of the copying logic should change. Each new field still starts with the defaults and is only overridden when currSessField is non-null, and addItem still returns false rather than throwing. Every MessageBase subclass has to move together, and so does anything that reads msgType or builds a DbField2. I still need to grep for remaining callers elsewhere. I'll also check that SyncField's JSON keys stay the same so stored definitions still load. Tests should pin the group and name on each message, and confirm that a parsed request field inherits both types from the session field.